PlannerViewModel has three places that pick one event per date from a grouped list, and each one casts the result of requiredList.add(...) to Boolean. The cast does nothing useful: the value is thrown away and already comes back as a Boolean. It clutters the code and probably triggers a compiler warning. The cleanup should keep the event-selection behaviour exactly as it is.

In three places in PlannerViewModel, the code iterates groupedByDate. For a date with a single entry, it adds that entry to requiredList. Otherwise it prefers the entry with type == 4. If there is none, it falls back to the first entry with type in 1..3. If neither exists, it adds nothing. Every one of these add calls ends with "as Boolean". MutableList.add already returns Boolean, so the cast is redundant. It sits in statement position inside an if/else, so its value is discarded. The likely reason it was written is to make the if branches look like they produce a value, but nothing consumes them. Kotlin probably flags it as a "No cast needed" warning.

I'll just delete the cast at all nine call sites and leave the selection logic untouched. The three blocks are clearly duplicates, and pulling them into a shared helper is tempting. That would widen a trivial cleanup into a refactor, though, so I'll keep this change minimal. Behaviour should be identical. A test that is worth having anyway would feed a date with mixed types and check that type 4 wins. It would also check that a type in 1..3 is used when no type 4 is present, and that a date with only other types yields no event.